FileWatcherTest keeps its own copy of code that builds test PDFs and works out the monitored folder from the raw path string. PdfExportManagerTest already has a fixture PDF builder. The test suite should have one PDF-building fixture for both tests, and folder setup should go through the template's own path handling, so the tests cannot drift apart.

Right now FileWatcherTest's pdf(file, pages) opens a PDDocument, adds the requested number of A6 pages and saves it. PdfExportManagerTest has its own pdf(File, boolean...) that makes 300x400 pt pages and fills the non-blank ones grey. That is two near-identical builders with different page sizes. I plan to make PdfExportManagerTest and its pdf helper public and have FileWatcherTest delegate with new boolean[pages]. A fresh boolean array is all false, so every page counts as not blank and gets filled. The page size changes from A6 to 300x400. The watcher tests probably only count pages or files, but I still need to check that no assertion depends on A6 dimensions or on pages being empty. Once the builder moves out, the PDPage and PDRectangle imports are no longer used. PDDocument probably stays because other code in the file uses it.

In the template helper I replace new File(t.rutaMonitoreo).mkdirs() with t.path().mkdirs(). That way the test creates the same directory the watcher actually resolves, rather than a parallel reconstruction of it. I should confirm that path() returns the monitored folder and not the output folder. The existing watcher tests should then pass unchanged.